The stats screen's chart section gets the tile column count (2, or 4 on wide screens) where it expects a number to show. Its description therefore reports the grid width instead of how many tasks were completed in the selected range. The chart description, and the overview tiles, should show the range's completed total so the numbers mean what they say.

Right now StatsScreen derives `columns` from `LocalConfiguration.current.screenWidthDp` (4 at 600dp or more, otherwise 2) and passes it into `StatsLazyContent`. That class hands the same int to `StatsOverviewContent` for the tiles and to `StatsSectionContent` for the chart. The comment in `invoke` even admits the chart gets columns "in its index slot." So the chart's description prints 2 or 4, depending on screen width, instead of a stat. The cause is the wiring, not the chart itself: the value `StatsSectionContent` wants is the completed total, and `stats.completedTotal` already exists on the computed stats.

I'll rename the field and constructor parameter to `completedTotal`, pass it to both the tiles and the chart content, and have StatsScreen pass `stats.completedTotal`. I'll also drop the configuration lookup and the doc note about two or four columns. I could keep both values, but besides the chart only the tiles here consume `columns`. How the tiles lay themselves out without it probably needs a check in `StatsOverviewContent`, which now receives `completedTotal` in that slot. The `byProject` emptiness check stays as it is. A test should pin down that the chart description shows the completed total for 7, 30 and 90 days, including zero, and that it doesn't change with screen width.